CallbackRouter, the shared callback object that routes refresh, dialog, permission and call events to the screen picked by `window_type`, has drifted from the classes it calls. It still uses member names that those activities, fragments and the call manager no longer expose, so it no longer lines up with them. It also keeps a no-argument constructor that does a library's one-time configuration and routes no screen. The router should call each screen by its current member names and hold only screen routing. Every branch must keep its present behaviour.

CallbackRouter picks a behaviour from `window_type` and casts `context` to the matching screen. For type 11 it changes `page` on HomeTrends2Activity and reloads trends for "loadmore" or "refresh". It posts to the API from HomePageOldActivity and InteractsFragment2. It opens the CAMERA permission settings for SendVideoActivity. It starts an RC call-plus call, and it clears the first free guard in GuardListFragment. Each branch reaches members by name, and several of those names no longer match their targets. HomeTrends2Activity loads trends through `loadTrends`, not `loadData`. The two API calls are `addBlack` and `removeInteract`. SendVideoActivity hands out its host through `getActivityContext`. The fragment's empty-string check is `isStringEmpty`. The video-send path reads `imageThumbnailPath`. The floating-window owner for type 21 is `ImageCleanupTask`, not `CallMessageListener`. I will point each call at the current name and keep the arguments, callback objects and type numbers as they are.

The call branch needs the most care. It picks audio when a manager field equals 0 and video otherwise. On the manager, the value that carries this match type is called `userId`, so the check reads `manager.userId == 0`. I will reword the comment so nobody reads the field as a real user id. The test itself stays the same: 0 means AUDIO, anything else means VIDEO. The `startCall` arguments do not change.

In the guard branch, iterating `fragment.items` as it is does not give the loop a type that has `is_free` and `id`. I will cast it to `ArrayList<GuardForBoy>` and import the model. The logic stays put. The list and id must be non-empty, `"0"` matches any guard, only an `is_free == 1` item is changed, and it is set to 0 before `GuardListFragment.bindAdapter` runs. I am only making the element type explicit. It is worth checking that `items` really holds GuardForBoy objects, or the cast will fail at runtime.

The no-argument constructor is a separate problem. It sets `window_type` to 0 and fills `ConfigHolder.instance` with a default RuntimeConfig, checking twice around a lock on `RuntimeConfig::class.java`. It then sets `context` to a fresh TagBus with a ConcurrentHashMap of handlers. None of that routes a screen. It is library setup that only shares the class. I could leave it and just tidy the imports, but it would keep pulling ConfigHolder, RuntimeConfig and ConcurrentHashMap into a routing class for code that nothing calls. Deleting it outright would lose the library's copy. I will move it unchanged into CallbackRouterLibraryCopies, which already holds CallbackRouter's copies of AppCompat internals. That class's header will note that the constructor is unused. Once it is gone from CallbackRouter, the `config.ConfigHolder`, `setup.RuntimeConfig` and `ConcurrentHashMap` imports go too. `ImageCleanupTask` and `GuardForBoy` come in, and `CallMessageListener` goes out.

These renames only hold if the target classes really expose the new names, so the target classes have to be checked as part of this. TaskRouter is being tidied the same way, with its library copies moving into TaskRouterLibraryCopies, so the two routers should stay consistent. I will also search the project for any caller of CallbackRouter's no-argument form. If one exists, it has to switch to the copies class, since that constructor will be gone from CallbackRouter.

Tests should fix the routed behaviour so the renames prove harmless. For type 11, load-more raises `page` by one and calls `loadTrends("loadmore")`, and refresh sets `page` to 1 and calls `loadTrends("refresh")`. A call starts as AUDIO when `manager.userId` is 0 and as VIDEO otherwise. The guard update clears only the first free matching guard, treats `"0"` as a wildcard, and leaves the list alone for an empty list or id. Type 21 opens the floating window only when every permission is granted.